The refund print action on the sale detail screen still reads the refund record's old generic fields, key and name, which no longer match the refund table's columns. The receipt preview should look up the refund by its id and title the preview with the refund number, so reprinting a refund works again.

The refund record type, TransferTask, now mirrors the refund table's columns. The generic key and name fields are gone. The id, refundNo, receiptNo and total fields take their place. This print branch still passes saleRecord.key to receiptService.f when building the receipt. It also passes saleRecord.name as the argument of R.string.receipt_preview_title and saleRecord.key as the last argument of ReceiptPreviewDialog.newInstance, next to the "refund" label. None of these fields exist any more, so the branch has to move to the new names.

The mapping follows the same field renames as the refund rows in the report. Key becomes id, for both the builder lookup and the dialog argument. Name becomes refundNo for the title. The layout lookup, the null-builder handling and the print label string stay as they are. Other readers of the old fields probably still need a look. A test should check that the preview title carries the refund number and that the id, not some other field, reaches both the builder and the dialog.